When a rider starts the licence photo flow from a moped instead of the verification menu, finishing the selfie step tries to return to the menu. The menu is not on the back stack, so the rider is left stranded. On success or failure, they should land back on the screen where the licence flow began.

Today navigateBackTo sets the fragment result when key and bundle are both non-null. It then calls popBackStack(id, false) and throws away the Boolean. If the target id is not on the back stack, nothing is popped, and the caller cannot tell. In SelfieVerificationFR, both branches of the addPhotoLicenceResponse handler assume menuVerificationFR is present. That is false when the flow started from the moped QR path, because there card verification replaced RiderQRCodeFR.

I'll give navigateBackTo an inclusive parameter that defaults to false and make it return the result of popBackStack. That lets the selfie screen fall back to popping cardVerificationFR inclusively, which reveals the screen the flow started on. Widening the helper is better than calling findNavController directly at each site, because the result-before-pop ordering stays in one place. Existing callers keep working because inclusive defaults to false and the return value can be ignored.

A test should check two things. When the menu is on the stack, it alone is popped to. When it is absent, the stack unwinds past card verification inclusively.